In ThemedAttributes, the field holding the ResourceDrawableLoader is named drawableCache, but the object loads drawables and does not cache them. The name misleads anyone reading or using the class, so it should describe what the field actually holds. Behaviour must not change.

Today getDrawable checks whether the attribute at the index has a value and a non-zero resource id. If it does, it lazily creates a ResourceDrawableLoader from context, stores it in drawableCache and calls load on it. Otherwise it falls back to attributes.getDrawable. The class comment already speaks of a lazily created ResourceDrawableLoader, so the field name is the only thing that suggests a cache. Nothing in this class indicates the loader keeps drawables between calls, and anyone tempted to rely on caching would be misled. I am renaming the field to drawableLoader to match its type and the comment. This fits the other naming cleanups, such as placeMap becoming values in WidevineConfigParser and appContext becoming appInfo in KadrmRuntime.install.

I am not changing the logic. The null check, the lazy construction, the zero-id fallback and the return paths all stay the same. The field is public, so any outside code that reads or assigns drawableCache will stop compiling. I still need to search the project for those references and update them. A test should confirm that a resource-id attribute goes through the loader, that the loader is created only once across calls, and that a plain value still comes from attributes.getDrawable.